When the online update check starts and the update dialog fails to be created on the worker thread, the UI waits forever. The check should give up cleanly instead. The UI should return to its idle state, and the "check update" menu item should become usable again so the user can retry.

In uiStateEngine, a worker thread builds updateDlg, and the calling code polls once a second until updateDlg is non-null. The loop only looks at updateDlg. If dialog creation throws, the thread dies and leaves the field null, so the loop spins forever. Event 1 never reaches the logic side, and the UI stays stuck mid-update. The fix is to stop looping once the worker thread is no longer alive, by checking thr.isAlive() alongside the null check.

After the loop, a still-null updateDlg means creation failed. In that case I call changeState(0), re-enable the "onlineupdate_menu_checkupdate" menu item and break out before building the LogicEvent. That looks like the right reset, but whether state 0 is idle and whether the enclosing break exits a switch still need a check. There is a race to consider. The thread can assign updateDlg and then exit before the loop checks again. Re-checking updateDlg after the loop covers that. A test should force dialog creation to throw and assert that the method returns, the state is 0 and the menu item is enabled.